The type injected as the "user service" is named UserRoleType across the component, members injectors, activities and services. The name misleads readers, because the thing handles user operations rather than modelling a role. It should carry a name that matches what it does, and every injection site should agree on it.

Right now the component declares providesUserServiceProvider as a Provider<UserRoleType>. The Javadoc on injectInvoiceSessionActivity also says UserRoleType is injected twice, once into the VTActivity field and once into the activity's own field. Every consumer I can find names the field or parameter userService, for example MainActivity, InvoiceSessionActivity, InstantTutoringFragment, InNotificationMessageReplyIntentService, UserMeRepository and ZoomAudioVisualServiceImpl. Only the type says "role type". The mismatch is purely a naming problem, so I'm renaming the type itself to UserService rather than renaming all the fields to match a misleading type.

I'll update the provider field's generic type and the Javadoc wording here. The same generic type also changes in the hand-maintained members injectors (MainActivity's two providers, ReferralActivity, MessagingConversationActivity, the notification reply service), along with the imports and @Inject declarations. Behaviour shouldn't change: the scoped instance is still shared between the VTActivity field and the activity field. A compile plus a check that the injected instance is identical in both fields is enough to pin that down. I still need to grep for any remaining UserRoleType references.